Scrolling a recycler view to a position is handled by more than one helper: `widgets.RecyclerViewUtils.scrollToPosition` in one place and `recycler.RecyclerViewUtils.scrollTo` in another. The calculator dialog's scroll runnable should use the same single shared scroll helper as the rest of the dialog code, so that scrolling behaves the same everywhere.

Right now `ScrollRunnable` reads the fragment's `DialogCalculatorBinding`, null-checks `rvConditions`, and calls `widgets.RecyclerViewUtils.scrollToPosition(view, scrollPosition, true)`. `RemoveConditionListener` scrolls its views through `recycler.RecyclerViewUtils.scrollTo` instead. Two utilities with the same name in different packages is confusing, and they may not behave the same way. I'm moving both callers to a single `ext.RecyclerViews.scrollTo` that takes the view, the position and the same boolean flag. Keeping the old `widgets` helper around as the canonical one would leave the package split in place, so it's better for every caller to use one location.

The call only changes which helper runs. The arguments stay the same, and so do the comment and the early return. I still need to confirm that `RecyclerViews.scrollTo` treats the third argument the way `scrollToPosition` did. I also want to know whether it handles out-of-range positions, such as a position past the adapter count, in the same way. Any other users of either old helper need migrating before those helpers can be removed. A test should check that `rvConditions` ends up scrolled to `scrollPosition` after the runnable runs.